The core's SWIG bindings have been regenerated, and the type handed to `onBlockingOperation` in the plan editor listener is no longer `BlockingOperation`. The legacy plan editor activity still overrides the old signature, so it no longer builds. It needs to match the new binding while still running the operation on the main thread.

In the legacy plan editor activity, the listener override `onBlockingOperation(BlockingOperation bo)` posts `bo::run` to `roomNeighborhoodView` through `runOnMainThread` and returns true, which reports the operation as handled. After the binding regeneration, the callback parameter is probably `DelegatedEditorOperation`. With the old type, the method no longer overrides anything, and the import of `BlockingOperation` likely fails to resolve. `AppAssemblyActivity` gets the same adjustment, so the two overrides stay consistent.

The fix is a straight type swap in the import and in the signature. The body stays as it is: `run()` is still called on the main thread and true is still returned. I could keep an adapter around the old type instead, but that adds nothing, because the behaviour is the same. Other subclasses of the listener that override this callback still need to be checked. A test should show that the override is reached, that the operation runs on the main thread, and that the method reports true.